The custom widget element picker sheet's grid cell code is hard to read. The flags that decide whether a cell gets its right and bottom divider have cryptic names, and the picker screen passes the divider color around under a name that suggests a slot background. Rename these so the divider logic says plainly what it checks, with no change to how the grid draws.

Each cell computes `isCol2Gl` as `index % 3 == 2` and `isLastRowGl` as `index >= lastRowStart`. `lastRowStart` comes from `driverStandingsState.value.size` minus the remainder, or minus 3 when the count divides evenly. In `drawBehind`, a right hairline is drawn unless the cell is in the last column, and a bottom hairline unless it is in the last row. The logic is right, but the names hide it: "Col2" only means something next to the comment about three-wide grids, and the "Gl" suffix is unclear. I will rename them to `isLastColumn` and `isLastRow` and leave every expression as it is. The edge cases therefore stay exactly as before: 10 entries put only index 9 in the bottom row, 9 entries make 6 the start of the last row, and 0 entries give -3.

In the related screen and item function, `slotBackground` actually holds the divider color (white at 0.10 alpha) and ends up as `hairlineColor`. I will rename that parameter too, update `CustomWidgetPickerItem` and its call site, and check the other call sites and data class constructors that still use the old name. A screenshot test of a 10-item and a 9-item grid would confirm the dividers have not changed.